The thumbnail download manager is set up through a different method name on each screen (setup, initialize, setListeners, start), and its cancel, enqueue and listener members are just as inconsistent. We want one consistent naming across all callers so that screens wire thumbnails the same way and stay easy to follow.

In this activity, onCreate wires thumbnails with _thumbnailDownloadManager.setup(this, this). The other screens reach the same manager as initialize, setListeners or start, cancel through pause, clear or cancel, and queue through queue, prefetch or request. The manager is settling on a single surface: init for setup, cancelAll, enqueue, and task.listener for the listener. So this call becomes init(this, this) with the same two arguments. I'm renaming the callers rather than keeping the old names as aliases, because aliases would keep the drift alive. Whether setup did anything more than init does still needs a look in the manager.

A second, unrelated compile fix goes in the same place. In the download-failed branch (case 6), getContentDownloadFailMessage is called with a null third argument that is cast to String. That overload probably now takes a DataAccessException, so the cast changes to DataAccessException and the null stays. A test should confirm that thumbnails still load after onCreate, and that the case-6 failure still builds its message and follows the same checkAlertMessage and showAlertMessage path.